When an app whose signature the server does not hold asks the external download service to download a game, it is told that the request failed, but a download record for that game is still left behind. That record can later show up as a download the user never started and can get in the way of real downloads of the same game. A request from an app that is not whitelisted should leave no download record at all. The app should still hear the failure, exactly as it does today.

In ExDownloadStub, dealExternalTask first runs an early branch that publishes a state through onPublishRemoteIpc and returns false. Otherwise it logs the request and, when there is no downloadTask and the request has a package name, looks up the game with DownloadDataHelper.findDownloadInfo and carries on toward a download. Nothing on that path checks whether the caller is on the whitelist. A caller whose sign the server does not recognise is probably told of the failure somewhere else, but dealExternalTask still reaches the lookup and the steps after it. Those steps are probably where the record for the game gets written.

My fix is to stop in dealExternalTask itself, right after the early publish branch. If ExternalServiceUtils.isWhitelist(request.externalId) is false, it returns false before the log line and before any lookup of download info. I could instead remove or undo the record after the failure is reported. That leaves a window in which the record exists and could be seen by other code, and it needs cleanup logic that has to stay in step with however the record was created. Refusing before anything is touched is simpler, and it matches how the early branch already bails out. I still need to check where externalId is filled in from the caller's identity. If it can be empty for a legitimate caller, this check would turn that caller away too.

The new return sends nothing to the app by itself. The app must still hear a failure, so I am relying on the existing failure report that the previous test already depends on: an app hears a failure and the code arrives as 0. I need to make sure that report does not come from code after the point where I now return. Whitelisted callers keep exactly the same path as before, because the check only adds an exit for callers that fail it.

The test sets up an app with a sign the server does not hold and calls startDown for a game through the provider's binder. It waits until the registered callback hears a failure, then asserts that DownloadDataHelper finds no download info for that game. Waiting for the failure first matters, because otherwise the null check could pass only because the work had not run yet. Like the neighbouring test, it stops the server and resets the replay cache of the external task flow in a finally block, so no leftover request carries into the next test.